The tile zip requests for a document or a page revision are always built against a fixed UK domain. The app therefore cannot be aimed at the web-service replacement running on this machine, for tests or local runs, without editing code. These URLs should honour the same domain override that the rest of the app uses, and they should keep the UK domain when no override is set. Separately, the punch title case reads its operation type without an explicit conversion to a primitive int. That should be made explicit.

Right now, for both Document and PageInfo job objects, CreateJob builds the ZipService/ZipRequest URL by concatenating DOMAIN_NAME_UK with the revision ID, ObjectType=16 and ZipType=51. Elsewhere, WebApi's domainName is being switched to read the "app.domain" system property, which falls back to DOMAIN_NAME_USA. MarkUpUtil's markup zip URL gets the same treatment. If these two tile-zip URLs stay hardcoded, any test or start command that sets the property will still send tile downloads to the real host. I considered routing through WebApi, but these URLs use the UK constant rather than WebApi's domain. The smallest faithful fix is to read System.getProperty("app.domain", DOMAIN_NAME_UK) in place, so the default stays exactly what it is today. One thing to watch is that the property value has to match what DOMAIN_NAME_UK holds in form, for example whether it ends in a slash, because "/ZipService" is appended directly.

In case 22, punchTitleList.getOperationType() probably returns a boxed Integer. I'm calling intValue() explicitly so the unboxing is visible. A null would still throw, just as it would under implicit unboxing, so the behaviour is unchanged. A test should set app.domain and assert that both zip URLs start with it and keep the query intact. It should also check that with the property cleared, the URLs still use DOMAIN_NAME_UK.